The player-login config sync call passes an explicit empty CustomPacketPayload array as trailing varargs, with a comment explaining it. This is noise that hurts readability. It should send just the sync packet, with identical behaviour, and drop the unused import.

When a ServerPlayer logs in, the handler sends a ConfigSyncPacket holding TerracottaBrazierRadius, StoneBrazierRadius and WoodenBrazierRadius through PacketDistributor.sendToPlayer. It also passes new CustomPacketPayload[0] as the varargs for extra payloads, and a comment explains that array. Java fills an empty varargs array on its own, so the explicit array does nothing useful. It is the only reason CustomPacketPayload is imported here, and it makes the comment longer for no gain.

I'll drop the argument, cut that sentence from the comment, and remove the import. What gets sent stays the same: the three radii go out, and the extinguish chances and PreventSpawners stay on the server. The instanceof ServerPlayer guard is left as it is. I should check that sendToPlayer's last parameter really is a varargs of CustomPacketPayload so the shorter call compiles and resolves to the same overload. Other places that pass empty arrays the same way probably need the same tidy-up. A test only needs to confirm that a joining player still receives one sync packet with the radii.